On the device location survey, the "next" button's enabled state goes wrong once the housing type or the meter place changes. It should allow proceeding only for a house with a chosen distance, or an apartment with a chosen meter place.

Right now `canProceed` feeds all three sources, `housingType`, `meterWifiDistance` and `meterLocation`, through `GradientObserver(this, it, 1)`. Mode 1 reads the incoming value as a `DistanceRange`. So a housing-type or meter-location change is read as a distance. That probably fails on the cast, or gives a wrong answer for apartments and for a house whose distance is still empty.

I'll keep mode 1 on `meterWifiDistance` only, since it was written for that. The other two sources get a lambda that recomputes the whole rule from the state, through `applyLocation(this, target)`. I'm not adding a new `GradientObserver` mode, because the check needs the housing type and the relevant field read together. I'll name the lambda parameter `target` to keep it apart from `this`, and add a comment saying that mode 1 serves the distance alone.

A test should pin down two things. Picking "house" alone leaves next refused, with no survey sent. Then choosing a distance enables it and sends the survey.